The DAO operations for user-partner links (insertAll, insert, deleteById) can only be called as extensions on DatabaseManager, and only with the DAO object brought into scope. The other table helpers have the same problem, and several share names like insertAll. Callers should be able to invoke them directly and unambiguously, passing the database manager, with no change in behaviour.

Right now each operation in UserPartnerDao is a member extension on DatabaseManager. A caller has to be inside the object's scope, for example via with(UserPartnerDao), before it can call dbManager.insertAll(...). ChatTable and NorraLinResourceDao also define insertAll and deleteAll as member extensions, so a caller that nests two DAO scopes can end up with an ambiguous or wrong resolution. I want plain object functions that take the DatabaseManager as the first parameter. I wrap each body in with(dbManager) so the existing uses of databaseHelper stay as they are, and I declare Unit explicitly because the body becomes an expression. The transaction handling, duplicate-_id skipping and the "null" text for a null uid in deleteById stay untouched.

The catch is insert. It still calls insertAll(userBean, list) inside the with block, and the two-argument insertAll no longer exists as an extension. I need to check how that call resolves now, and it probably has to pass dbManager explicitly. Every call site across the project also moves to the new parameter order. A test should show that insert still goes through the transactional list path and that a duplicate _id is skipped without rolling back the others.